The 阶段报 month views misbehave at the edges. When the full-screen month table (for the group, and for an area or project) is opened before any month rows have loaded, the rate fields should read 0.00% rather than failing or showing nothing. Likewise, when a project's sign rate comes back from the server as "-", its row in the month 签约 list should show 0% instead of breaking. Users open these screens early or see projects with no data all the time, so both cases need to show a sensible zero.

Two paths seem fragile. JieDuanBaoFullScreen1 and JieDuanBaoFullScreen2 get their month rows through Constants.BUNDLE_INFO_1, as lists of SignInfoAreaForMonth or SignInfoProjectForMonth. They probably work out totals and rates from those rows. With an empty list, the rate fields tv_jdbFs_details6 and tv_jdbFs_details17 likely come from a zero-over-zero division or a lookup of a first element. JdbQianyueAdapter2 probably turns each project's signRate into a number for tv_table4, so a "-" would fail to parse.

The real fix belongs in the screens and the adapter. Each rate should fall back to zero when there are no rows or the value is not numeric. I'd rather do that where each value is turned into text than add a guard at the start of each screen. A guard there would hide the table or skip setup. The tests expect the fields to exist and read 0.00% in the full table and 0% in the adapter row, so the current formats stay as they are. How each of these classes builds its values still needs a look before I touch them.

The edge cases are an empty list passed in the intent, and a single project whose signRate is "-". Null and blank strings probably need the same treatment, so I'll handle them too. A valid rate must still show its own value. The existing month tests in these classes, which check totals like tv_jdbhk_total4 against the stub data, should keep passing.

The tests pin this behaviour down. In JieDuanbaoActivity2Test I'll start JieDuanBaoFullScreen2 directly, through driver.start, with an intent holding an empty ArrayList. Then I assert both rate fields read "0.00%". A matching test in JieDuanBaoActivityTest does the same for JieDuanBaoFullScreen1. For the adapter, I open the 阶段报 screen as binjiang (bj2026) so there is a real context. I build a SignInfoProjectForMonth for 上海世茂滨江 with signRate "-", hand it to a JdbQianyueAdapter2 through setMonthList, and inflate row 0 against lv_qianyue. Then I check that tv_table4 reads "0%".